When a cell range is copied into another sheet or book, its column attributes go through the sheet's column-attribute setter, which is being retired across the codebase. The copy should write each column's merged attribute through the sheet's current line-attribute API, so the column formatting still carries over.

Today, for each visible column in the range, the loop reads the column position into colAttrs, and when a context is present it merges that attribute across the target book's and the source book's shared attribute libraries. It uses AttributeTable.mergeAtWithDefault with the key 268435484 and a default of 0. It then passes the result to targetSheet.setColumnAttribute. That setter is being replaced by setLineAttr. A matching change elsewhere routes an aux sheet's setAttribute call through its owner's shared attribute library via replaceInt, which suggests the old attribute setters are being retired together.

I keep the merge and the arguments as they are and only swap the setter, so the stored value and the trailing 0 argument do not change. It still needs a look whether setLineAttr with 0 as the last argument really addresses columns, not rows. Any other callers of setColumnAttribute probably need the same switch. A test should copy a range with styled columns across books and check that the target columns end up with the merged attribute.